Several list fragments fetch a page of results through methods with numbered names like loadData6, loadData7, loadData9 and loadData12. These names say nothing about what the method does and hide that all of them do the same thing. Renaming them to one consistent, descriptive name makes the paging code easier to read and follow across screens.

In AfterSaleNewFragment, loadData7 sends one page request. It calls presenter.loadSalesAfterSubmit with state, the current page as a string, the page size "10" and keyWord, and passes null for the other filters. onLoadMore increments page and calls it. onRefresh resets page to 1 and calls it. The placeholder retry callback in the view setup also calls it. Sibling fragments follow the same pattern under different numbers: AfterSaleFragment uses loadData6, SalesAssignListFragment loadData9, TeamMemberFragment loadData10, TeamMemberServiceManagerFragment loadData11 and RefundAuditFragment loadData12. The numeric suffix carries no meaning, which makes each method harder to find and understand.

I am renaming each one to loadPage across all six fragments. This is a pure rename, and each body stays as it is. I am not merging them into the existing loadData override, because that hook differs between fragments. In AfterSaleFragment, for example, loadData is empty, and folding a request into it could change when requests fire. Every caller in each fragment has to be updated: onLoadMore, onRefresh, the retry callbacks, onResume, onVisibleAgain, showRemoveResult, the loadData overrides and the first load after subscribing in SalesAssignListFragment. I also need to update the comments that name the old methods, including the one in AfterSaleActivity. The methods are public, so I should still check for any other callers. The build compiling is the main check. A test would only need to confirm that refresh and load-more still request the same page values as before.